Three methods in HierarchyBrowserLoaderImpl cast the result of getBrowserFromSession to Browser, and that cast is redundant. It adds noise and probably draws a redundant-cast warning. I want the casts dropped so the code reads cleanly, with no change in behaviour.

Three call sites in HierarchyBrowserLoaderImpl each call checkSessionData(state) and then assign `(Browser) getBrowserFromSession(state)` to a local Browser. They are the location lookup, the method that returns available filters (or an empty array when the list is null), and the one that calls setFilterName. Because the project must still compile once each cast is gone, getBrowserFromSession has to return Browser, or a subtype of it, already. I still need to confirm its signature, and any override, before relying on that. If it returns Object, dropping the cast would break the build, so its return type would have to change as well.

The BrowserDisplay cast on mStickyData.getItem stays. That call probably returns a general type, so the cast there does real work. Since each method keeps the same result, no new test is needed. A clean compile and the existing tests for filter listing, setting the filter name, and location lookup should pass as they are.